The Robolectric UI tests drive screens and check view state, but nothing shows that the screens actually render. A control could be hidden or clipped off screen, or a row could carry the wrong label, and the tests would still pass. The notification-channels test, and similar screen tests, should draw the screen, confirm that the key controls are visibly on it, and check that the crying row shows the crying event's title.

Today the notification-channels test waits until the installation has an objectId and the crying switch is checked. It then asserts that the server channels include CRYING, taps the row and checks that the channel goes away. It never draws anything. Under Robolectric's default graphics the layout is never rendered for real, so a switch placed off screen or a row bound to the wrong string would go unnoticed. I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that rendering is real. Then, once the idle condition holds, I call the shared drawScreen helper with a name, "notification-channels", so the capture can be told apart from others. Next I call assertOnScreen on the crying row's switchView and compare the row's item_title text with getString(R.string.event_title_crying). That pins the binding, not just a hardcoded English string.

The checks have to come after idleUntil, because before then the fragment's view or the switch state may not be bound yet. They also have to come before the click, so the capture shows the starting state. The same annotation and helper calls go into the other screen tests (guest live view, camera shell, account, sleep video, baby profile, album), and each names its own capture. drawScreen and assertOnScreen are probably shared test utilities. I still need to check where they live and what assertOnScreen treats as on screen, meaning visible and within the window bounds. The test should pin down three things: the switch is really visible, the title matches the resource, and the server-side behaviour stays as it is.